Tapping a search suggestion does not run a search for it the way pressing the keyboard's search action does. A tapped suggestion should fill the search box, run the search and close the suggestion list, so picking a suggestion is as quick as typing the query.

The suggestion click handler in the adapter casts its listener to SuggestionClickHandler. It then reads the tapped value from mainActivity.suggestionAdapter, but the activity's field is suggestionsAdapter: that is what MainActivity sets up and what SearchTextWatcher fills. It also hands the query to startSearch. The keyboard path, SearchEditorActionListener, calls submitSearch instead. Probably that is the method that sets the edit text, calls searchFragment.showSearchView and search, clears focus and empties the suggestions. I still need to check whether a one-argument startSearch exists on MainActivity at all. I will read from suggestionsAdapter.items at the clicked position, keep storing the value in searchQuery, and call submitSearch, so both entry points share one path rather than keeping a second, half-done search routine.

MainActivity has to install a SuggestionClickHandler as the listener, replacing SuggestionListener, or the cast in the adapter won't match. Since submitSearch sets the text, SearchTextWatcher runs first and may start a suggestion lookup while the box still has focus. I should confirm that a late result cannot refill the list after the search. A test should tap a suggestion and check that the box holds its value, the search fragment searched for it, and the suggestion list ends up empty.